The browse-jobs test class has its own private waiting helper. That helper runs the main looper's clock forward in small steps until a condition holds, and this duplicates the shared idleUntil that the other job test classes already use. The copy adds its own 20-second timeout and sleep loop, and two imports that exist only for it. Every wait in this class should go through the shared helper, so that all the job tests wait, time out and report failures the same way, and a fix to waiting only has to be made in one place.

Right now BrowseJobsTest defines a private pump(what, done). It loops on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, gives up after 20_000 ms of wall-clock time with "timed out waiting for $what", and sleeps 10 ms between rounds. Three places call it: start() while waiting for the chat screen, waitFor(), and the blank-message check. Its comment presents it as idleUntil plus a running clock for debounces, animations and delayed posts. AccountJobsTest already gets by on idleUntil alone, so the copy looks like leftover duplication, and its sleep loop and timeout can drift away from the shared behaviour.

My plan is to swap each pump call for idleUntil with the same label and lambda, delete pump, and drop the Looper and java.time.Duration imports. shadowOf is probably still used elsewhere in the file, so I'll keep its import. waitFor catches IllegalStateException and rethrows it with the destination and visible texts. That only holds if idleUntil also signals a timeout with check(...) or something else that throws IllegalStateException. I still need to confirm that, or the helpful message disappears. The more serious risk is timing. If idleUntil only idles the looper and does not move its clock forward, then waits on delayed work, such as the no-recognizer toast or the screen transitions, could hang until the timeout. I have to check what idleUntil does with time before I trust the swap.

The blank-message case calls the helper with { true }. It depends on at least one idle pass running before the item count is read, so idleUntil must idle before it tests the condition. After the change, the existing BrowseJobsTest tests, start() and the blank-message assertion, have to pass unchanged. That is the proof the shared helper covers everything pump covered.